When the user leaves the AllWinner V536 control screen, the shared camera connection keeps a reference to the closed screen because the screen stays registered as the camera's event listener. The destroyed activity therefore cannot be garbage-collected and leaks for as long as the connection lives. Reopening the screen repeatedly makes this worse. Once a control screen is destroyed, the camera connection should no longer hold it. A regression test should prove that a finished and destroyed screen can be collected.

AllWinnerCameraActivity registers itself with the shared camera through mCamera.addEventListener. Its onDestroy posts a RefreshMediaEvent when a download happened and then calls super.onDestroy, but it never unregisters. The camera object comes from SCamera.getCamera and outlives any single screen, so it keeps pointing at the destroyed activity. The activity's whole view tree stays reachable with it. I want onDestroy to clear the listener before calling super.onDestroy, and to guard that call with a null check on mCamera in case the screen is torn down before a camera was ever attached.

The API suggests passing null to addEventListener to drop the listener. I am relying on that rather than adding a separate remove call, and I will add a comment saying null detaches the screen, because the method name does not make that clear. This probably assumes the camera holds a single listener slot rather than a list. I still need to confirm that in the camera class, and confirm that its event dispatch tolerates a null listener without throwing.

The test in AllWinnerCameraActivityTest should set up Wi-Fi and the DHCP gateway the same way the existing recording test does. It should connect camera 5, wait for a zero result code, build and set up the activity, and idle the main looper. It should then keep only a WeakReference to the activity, finish it, and drive pause, stop and destroy. After nulling the controller, it should loop System.gc() inside waitFor until the reference clears, then assert it is null. This pins down that nothing reachable from the camera retains the screen after it is destroyed.